Many call sites that fetch remote services from `RMIServiceFactory` still cast the result to the requested service interface, even though the class literal already states the type. These casts are redundant noise and probably produce compiler or IDE warnings. The same applies to the explicit `(double)` casts in the ONU power-level conversion, which already divides by `100.0`. I'd like the ONU configuration panels cleaned of these casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, including the power-level text such as "-23.45 dBm".

Every lookup in this panel follows the same pattern. It calls `RMIServiceFactory.getInstance().getObject(SomeService.class)` and casts the result to `SomeService`. That happens in the constructor for `capabilitySvc`, `onuCapabilitySvc` and `onuSvc`. It also happens in `loadData`, the alias validation, the data-flow removal thread, the erase and reset handlers, the apply thread, `hasIPHostFlow`, and the Telnet and SSH launchers, which fetch `AuthAuditService`, `ConnectionService` and `ServerParametersService`. The casts only make sense if `getObject` returns a plain `Object`. The factory's signature is probably typed now, so that passing `Class<T>` returns `T`. That makes every cast here redundant. I still need to confirm the factory's declaration before relying on this, because without a typed return none of these assignments would compile.

With a generic return type, erasure still puts a checked cast at each call site. So a wrong object coming back from the factory fails at the same point it does today. The only difference is that the cast becomes implicit. I want that preserved: this is a readability and warning cleanup, not a behaviour change. The anonymous `Runnable` bodies and the `final` local in `jbResetONU` only need their declared types, which stay as they are.

The power-level conversion has a similar issue. `info.getPowerLevel()` and `info.getPowerLevelRssi()` are cast to `double` before being divided by `100.0`. The divisor is a double literal, so the integral operand is promoted anyway and the result is identical. A raw 2345 still yields 23.45, which the existing `DecimalFormat("0.00")` and the "-" prefix turn into "-23.45 dBm". A raw 1870 still becomes "-18.70 dBm" for RSSI. The one case to watch is a getter returning a non-integral type. I'll check the return types on `GPONOnuInfo`, but any numeric primitive divided by `100.0` gives the same double with or without the cast.

I could also tidy other things while I'm here, such as the stray double spaces after `=` and inside `getObject( GPONOnuService.class)`. I'd also like to hoist the repeated per-method `GPONOnuService` lookups onto the `onuSvc` field that the constructor already fills. I'm leaving both alone. Reusing the field would change when and how often the service is resolved. That is a behavioural question about the factory's caching and reconnection, not a cast cleanup. Keeping each lookup where it is keeps this change mechanical and easy to review.

The same pattern exists in the sibling panels. `ConfigOnuIpv4HostPanel` does it for its ONU service, rate-limit service, audit, connection and server-parameter services. `ConfigOnuInformationPanel` does it for capability, sys-config and ONU lookups. `ServiceConfigurationPanel` does it for data-flow, auto-config, loopback and topology services. Some of these split the call across lines, so the cast sits in front of `RMIServiceFactory` and the class literal is further down. Those should get the same treatment for consistency. There are probably more callers across the client, and I'll search for the cast-before-factory pattern rather than trust a file list.

For verification, a full compile of the client is the main check. A cast that turns out to be necessary, for example one assigning to a narrower type than the class literal requested, will show up there as an error. A small test of the power-level formatting would pin down the important output. It should check that 2345 renders as "-23.45 dBm" and 1870 as "-18.70 dBm", and that the RSSI suffix about the last check still depends on the `UPDATE_STATUS_LIFE` capability. That way a later change to the division cannot quietly alter what operators see.